The BMI result screen colours the result text by category. Each of the five category branches resolves its colour through a helper whose name, H.b_2.a, gives no hint of what it does. That makes the category-colour logic hard to read and review. I want these colour lookups expressed through the standard, well-known AndroidX way of resolving a colour resource from a context. The colours and category labels the user sees must stay exactly the same.

In the coroutine that handles BMI input, the bmi string is parsed as a double in each of several range checks. The first branch covers 18.5 up to just under 24.9. Then come 24.9 to 29.9, 29.9 to 30.0, 30.0 and above, and finally below 18.5. Any other value falls to the empty category. Each matched branch sets resultText's colour by passing calculatorActivity.requireContext() and a colour resource id to H.b_2.a, and takes a category string from getString. The helper's name is unclear. From how it is called (a context plus an id, returning an int colour) it is probably a colour-resource lookup, but I still need to confirm that before relying on the equivalence.

I'll switch to ContextCompat.getColor from androidx.core.content, which needs a new import. It is the documented, widely recognised API with that exact signature. Keeping a local wrapper would preserve an unreadable indirection for no gain. I leave the resource ids, the thresholds, the repeated parsing and the branch order alone, so the change stays a pure readability swap. The NaN-only path to the empty category also stays as it is. Other call sites of H.b_2.a elsewhere may deserve the same treatment, but I'll check them separately instead of assuming.

A test should pin down that a representative BMI in each band sets the same colour resource and category string as before. It should include the boundary values 18.5, 24.9, 29.9 and 30.0, because the comparisons are half-open.